Zipping with an empty file list does not reliably yield an archive that lists as empty. Calling zipfile with no names should replace any earlier archive with an empty one, so that zipcat on it returns an empty string rather than old contents or an error.

The zipfile test already shows that a name that does not exist is skipped: zipping a real file plus a missing one lists only the real path. The case of no names at all is not covered. If zipfile writes through something like Java's ZipOutputStream, closing it with no entries probably throws, which would leave a broken or stale archive. I need to check how zipfile builds and closes the stream and make the zero-entry case produce a valid empty archive at the same path. I also need to check that zipcat returns "" for it and does not fail.

In the test, after the two-file zip, I zip an empty array into the same path and assert that zipcat gives "". Then I zip a alone again, so the later unzip of a, which expects "alpha", still reads from a real entry.